In the fish shop screen, the broadcast receiver field is named `purchaseReceiver`, but it is a `FishShopTimeReceiver` registered for the periodic update action. It has nothing to do with purchases. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In `FishShop`, the field `purchaseReceiver` holds a `FishShopTimeReceiver` built with the activity. `onCreate` registers it for `BroadcastSender.ACTION_UPDATE`, and `onDestroy` unregisters it inside a try/catch so that a missing registration cannot stop teardown. The name suggests it handles purchases, but it is a time/update listener. Someone reading the purchase flow could look in the wrong place or assume a purchase broadcast exists. I could also rename the receiver class or split the logic, but the class name is already accurate. Only the field is wrong, so renaming it to `timeReceiver` is the smallest fix.

All three uses in this file have to change together: the declaration, the registration and the unregistration. A mismatch would not compile, and leaving stale references would defeat the purpose. The field has package-private access, so I still need to search the rest of the project for any outside references to `purchaseReceiver` before I rename it. There is nothing new to test. Existing checks that the shop refreshes on update broadcasts and that destroying the activity does not throw should still pass.